The pauseMusic method in MusicPauser is hard to follow because its local variables have meaningless numbered names such as localIntent1 through localIntent4 and localKeyEvent1 and localKeyEvent2. A reader cannot tell which broadcast targets which player, or which key event is the press and which is the release, without parsing every string. I want these locals to have names that say what each intent or event is for, so the method can be read and maintained at a glance. The behaviour must stay exactly the same: the same broadcasts, in the same order, with the same extras.

Today pauseMusic sends three plain broadcasts. The first is the generic "com.android.music.musicservicecommand" action, the second is the Samsung-specific "com.sec.android.app.music.musicservicecommand.pause" action, and the third is "com.android.music.musicservicecommand.pause". Each carries the extra command=pause. It then sends an ordered MEDIA_BUTTON broadcast with a KEYCODE_MEDIA_STOP key-down event. After that it copies that intent, swaps in a key-up event, and sends the copy. Last, it requests audio focus with no listener. All of this works. The only problem is that the numbered local names hide what each object is.

I'm choosing names that describe each object's role. musicCommand is the generic command intent, samsungPause is the Samsung one, musicPause is the stock pause action, mediaButton is the media button intent, and keyDown and keyUp are the two KeyEvents. I considered folding the three near-identical broadcasts into a helper or a loop over action strings. That would change the method's structure, though, and the goal here is readability without any change in behaviour, so a pure rename keeps the edit trivially reviewable. The existing comments about the down/up pair and the listener-less focus request still read correctly against the new names, so I leave them as they are.

One detail I must keep exactly. The second media button send reassigns the same variable to new Intent(mediaButton) with the key-up extra. The copy constructor means the key-down intent that was already sent is not mutated, and I keep that reassignment pattern rather than reusing and mutating one intent. The action strings, extra keys, the null permission on sendOrderedBroadcast, and the audioManager call stay untouched.

Nothing outside this method refers to these locals, so no other code needs to change. A test would capture the broadcasts sent to a mocked context. It should check three sendBroadcast calls with the listed actions and command=pause, then two ordered MEDIA_BUTTON broadcasts whose KEY_EVENT extras are ACTION_DOWN then ACTION_UP for KEYCODE_MEDIA_STOP. If that passes both before and after the rename, the behaviour is confirmed unchanged.